DeleteContractDescriptionsTask and its sibling delete tasks point at statement fields on SaleDao's implementation (attributeWriter, saleItemWriter, and so on) that do not match the prepared clear statements the DAO holds. Each task should run its intended clear statement so the build and the deletes work.

Right now call() acquires this.database.attributeWriter, begins a transaction, runs executeUpdateDelete, and in the finally block ends the transaction and then releases the statement back to attributeWriter. The DAO object this task is handed probably exposes its prepared statements under names like __preparedStmtOfClearContractItems, not attributeWriter. So the task either refers to a field that does not exist or to the wrong statement. The odd double-underscore names are unclear, but they are what the DAO uses. I'll point acquire and release at __preparedStmtOfClearContractItems and fix the class comment to match. I won't add alias fields on the DAO, because a second name for the same statement would only hide which delete each task runs.

The transaction handling stays as it is. If executeUpdateDelete throws, success is never marked, endTransaction rolls the delete back, and the statement is released only after that. DeleteItemsTask, DeleteCompanyTask and DeleteAdditionalAttrisTask need the same renaming to their own __preparedStmtOf… fields. A test should check that each task clears the expected table, returns the statement to the same pool it came from, and leaves the rows in place when the update throws.